The Q&A list screens call the shared pull-to-refresh list and the hashtag formatter through method names that differ from one screen to the next. The same "finish loading, maybe last page" step is spelled finishLoading in one fragment, onLoadFinished in another and stopLoad in a third. Hashtag formatting is likewise called under several names, and topic-click callbacks use their own name. The list widget, formatter and click-listener interface are now settling on one set of names, so every caller has to follow. The screens must keep working exactly as now, with paging, empty states and tappable topics unchanged.

This fragment shows the answers a user owns. After a load it calls listView.finishLoading with answers.size() < 20 on success and with false on failure. It calls listView.handlePullDown from onStartPullDown. It sets the answer body with ContentFormatter.format and an anonymous OnTopicClickListener that overrides onTopicClick. Other screens reach the same widget and helpers under yet other names: onLoadFinished and prepareForRefresh in QuestionListFragment, stopLoad in QaMessageFragment, and formatContent next to format. The XListView, ContentFormatter and OnTopicClickListener APIs are being unified, so these old names will no longer match and each caller has to move to the agreed ones.

The agreed names are finishLoad(boolean) for ending a load, calculateTime() for the start of a pull-down, addHashtagSpans(text, listener) for hashtag formatting, and onTagClick(String) for the listener callback. I could keep the old names as thin aliases on the widget and formatter. That would keep the spread of names going, though, and the listener interface can't hold two abstract callback names without forcing every implementer to write both. A straight rename at every call site is cleaner. In this file that means the three finishLoad calls, the pull-down hook, the listener override, the formatter call, and the comment in initList that names the load-finish method.

Behaviour has to stay the same. The less-than-20 last-page test, the false passed on both failure paths, NODATA versus RETRY on an empty list, and pull-up starting off with pull-refresh on all stay as they are. calculateTime replaces handlePullDown and prepareForRefresh in both the owner and question fragments, so I take it as the widget's pull-down preparation. It still needs a look to confirm it does what handlePullDown did here. The listener passes the topic to QaTopicActivity.launch exactly as before. The same sweep reaches QuestionListFragment, QaMessageFragment, QaAnswerListItem and LgProblemListAdapter. Any other implementer of OnTopicClickListener also has to move, or it will fail to compile.

A compile is the main check, because any leftover old name breaks the build. After that, a test should confirm three things. A 7-item answer page turns load-more off, and a 20-item page leaves it on. A failed load with no answers shows RETRY. Tapping a hashtag in an answer still opens the topic screen with that topic and "qa".